The shared `Screens` test helper has become a grab-bag. It launches screens, and it also seeds a stored login and fakes pull-down and pull-up gestures. The login seeding and the gesture simulation are general-purpose test setup that doesn't belong with screen launching. We want them in their own focused helpers, so tests read clearly and `Screens` stays about finding and driving screens. Test behaviour must not change.

Today `Screens.storeLogin(urole)` writes the user id, token, nickname, real name, mobile, head image and role into `SpUtil`, mirroring what PhoneCodeActivity stores after a login. `pullDown`/`pullUp` feed a ten-step drag of MotionEvents through `dispatchTouchEvent` and then idle the main looper. These duplicate concerns that already have a home: there is a `StoredLogin` class, and some tests already import it. So I'll drop the methods from `Screens` and have callers use `StoredLogin.as(role)` and `RefreshPull.up(list)` instead. I'll also remove the now-unused `SystemClock` and `MotionEvent` imports.

The replacements must do exactly what the old code did. That means the same `SpUtil` keys and values, and the same 300 px drag with a looper idle at the end, so waits like "the next video" in LivingAndDouFragmentTest still pass. Every static import of `storeLogin` or `pullUp` has to become a class import. That covers the dialog, utils, user and living fragment tests, and probably others that use `pullDown` still need a look. TpwdActivityTest switches from `Views.withText` to `Screens.text`, so `Screens` should probably expose that lookup too. A test should pin that a stored login still reaches the user tab with the right role.